The generated injectors and factories are tagged with two annotations whose names, igOFh2SiOOTf5J8dZvg7_2 and k8ZHSixgjK7FtvZTH2Z7_2, say nothing about what they mean. This makes them hard to read and maintain. They should use clear, descriptive annotation names, and this should be the same in every generated class.

HairstyleEditPresenterRoomInjector imports two marker annotations from dagger.internal with unclear names and places both on the class. The same pair sits on many other factories and injectors in app.common.presenter, app.imagesave.presenter, app.injection2 and app.vip.factory2. Some of those classes use imports and some use fully qualified names. The annotations only act as metadata markers. I use DaggerGenerated and QualifierMetadata because they sit next to the ScopeMetadata already used in the factories. I map igOFh2SiOOTf5J8dZvg7_2 to DaggerGenerated and k8ZHSixgjK7FtvZTH2Z7_2 to QualifierMetadata.

This class has the reverse annotation order from most others. I keep that order and swap each name where it stands. In this class I change the imports and the annotations only. The fields and the MembersInjector contract stay the same. I still need to confirm that the renamed annotation declarations exist in dagger.internal, and that no leftover references to the old names remain anywhere. A compile of all the touched classes is the real test.